The ButterKnife click-debounce reset only runs for the start-area tests built on Flows. Other Robolectric suites on the shared app test base, such as new account and scanner tests, can inherit a disabled click flag from an earlier test. Their clicks then silently do nothing. Every app test should start with clicks working and leave none pending.

Right now Flows has a @Before, enableClicks, that uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. The reason is that ButterKnife blocks clicks until a runnable it posted runs, and a runnable posted in an earlier test went away with that test's looper. The fix covers only subclasses of Flows. Tests that extend AppTest through other paths, such as SignedInTest or OrdersAppTest, get no reset. A test that ends with the runnable still queued would leave later suites' performClick calls as no-ops.

I'm moving the reset into AppTest so every app test gets it, and deleting the copy in Flows. Otherwise the reset would run twice, and the Field and DebouncingOnClickListener imports would linger. I'm also adding an @After in AppTest that idles the looper through AppDriver.idle(), so ButterKnife's pending re-enable runs before the test ends and not just gets patched over. Test classes that don't extend AppTest, like the plain-activity row tests, are probably fine without this, but that needs a check. A good test runs a click-driven test right after another that ends just after a click, and confirms the second click still fires.